The user-level order tests miss three whole flows that are today checked only in isolation, by calling presenters and dialog fragments directly. Those flows are ordering a deal step by step from its menu group, building a half-and-half pizza, and picking a carry-out store and a later time from a landing banner. The isolated checks drive internals such as onActivityResult and presenter calls, so they can pass while the real taps fail. The tests should drive these flows through the UI the way a customer does and check the shown total and what lands in the basket or order. Activities from one test should also not leak into the next.

The order test class builds the app through the App harness and can already reach the sign-in screen from a menu tab. Its tearDown only calls stopKoin, so the MainActivity that App.start opened stays alive after each test. Adding more full-flow tests makes that a real risk: old screens and sheets stay attached and can answer view lookups in later tests. I'll give App a stop that pauses, stops and destroys the controller it kept, and call it in tearDown before stopKoin.

Several checks of the same behaviour exist in narrower tests. DealsDialogFragmentTest feeds results through onActivityResult with a magic request code. TimePickerTest sets MenuController.store by hand. LandingPresenterTest calls presenter methods directly. These check wiring that no user goes through. I'll replace them with tests that tap through the real screens and drop the three narrow ones. The other tests in those classes, such as the refusal and close-step cases, stay as they are.

For setup I'll write a menu helper. It signs in through landing, waits until the saved Mariahilfer address shows, and chooses delivery and reorder. It then waits for MenuFragment and its tabs and opens the tab it is given. A total helper waits until basket_total_text appears and then reads it. A pick helper taps the button in a product row of products_recycler.

The deal test opens the Deals group, selects it, and waits for DealsDialogFragment. For each step it scrolls steps_recycler to that position, because rows off screen have no view holder. It waits for the holder, taps btn_select_product and picks Margherita, then Pepperoni. After adding, it expects "Gesamt: 18,10 €", which is the deal's 17.90 plus the bag. It also expects one combo with offerId 501 holding products 10011 and 10021. The half-and-half test uses first_half and second_half. Each half has its own select_button, and both halves share the same id inside, which is why I make viewOrNull search the tree for a shown view instead of using findViewById. findViewById could return a hidden match and stop there. The expected total is 11,10 €, the dearer half plus the bag, and the basket should hold one line with both ids.

The carry-out test needs location permission for the store map, so I grant it on the shadow context. It taps the banner image and then carry_out, chooses "Wien Floridsdorf", then continue and confirm. It opens the time picker and reads the popup's items_list from the latest popup window. It waits until that list has more than one child and taps the second entry, so the time is a later one and not NOW. After continue, MenuController should report store 103, carry-out, and the chosen time slot. The test also asserts that the slot is not "NOW", so it cannot pass by accident on the default.

These flows depend on the fixture menu, and on the store data mapping Floridsdorf to 103 and deal 501 to these pizzas. The waits go through Jobs.await so that async loads don't cause flaky failures.